When a message is deleted from the conversation screen, the delete handler opens two count cursors on the content resolver to decide whether this is the last message, and it never closes them. Each delete leaks cursors. The handler should release them once their counts are read, and delete behaviour should stay as it is.

In the onClick delete handler, cursor1 counts one set of messages and cursor2 queries Telephony.Sms.CONTENT_URI for count(*). The code adds the two counts to decide whether the message being deleted is the last one in the thread. Neither cursor is ever closed. Repeated deletes probably pile up open cursors and trigger leak warnings, and could in the end exhaust cursor windows.

I close cursor1 right after its count is copied into count1. For cursor2 the read happens inside the if condition, so I first compute the result into a local boolean, close the cursor, and then branch on that boolean. That way it is closed before the slow work in the branch, which merges the thread when the list shows more than one item and waits before the refresh notifications. A try/finally would be more robust against exceptions, but it is more restructuring than needed here. I still need to check whether either query can return null, because the existing code already dereferences both cursors without a null check. A test should confirm that the last-message detection gives the same result as before.